If a user refuses storage access and is sent to the system settings screen, granting it there and coming back does nothing: the app sits on the launch screen. Cancelling that settings prompt also leaves the launch screen stuck. The app should continue once access is granted, and close when the prompt is cancelled.

Today, when storage permissions are refused permanently, the code shows a settings dialog with request code 0x7D. Its negative button only shows the rationale_ask_again toast and leaves the activity open with nothing to do. Its positive button opens system settings, but nothing handles the result when the user comes back. enterAfterDelay is only reached when permissions are already held at the first check. I'll override onActivityResult and, for request code 0x7D, check EasyPermissions.hasPermissions against storagePermissions again. If they are granted, I call enterAfterDelay. If not, I ask again through EasyPermissions.requestPermissions with the rationale dialog and request code 110, so the existing denial path runs again. The array passed there still needs a look, to confirm it matches what the startup check requests. On the negative button I'll call finish() after the toast, so a refusal ends the screen instead of hanging.

A Robolectric test should deny both storage permissions and deliver a denied result for code 110. It should then click the dialog's positive button and capture the settings intent. Next it grants the permissions and feeds back a RESULT_CANCELED result. After idling about two seconds, WelcomeActivity should be the next started activity. The result code is irrelevant because onActivityResult never reads it, so only the permission state decides what happens.